In the logout task, the local variable that holds the foreground context is called lActivity. The name is unclear and does not match how the other async tasks name the same thing. It should get a descriptive name so the post-logout flow is easier to read. Behaviour must not change.

In onPostExecute, LogoutTask reads appHandler.getForegroundActivityContext() into a Context named lActivity. It then removes all preferences and finishes the context if it is a PlantLoginActivity. Next it clears plant and graph data, optionally calls endHandler, and finally uses the same variable to start LoginActivity. The "l" prefix is unclear. The value is typed as Context, not Activity, so the name also misleads. The other tasks are moving to descriptive names, and PlantListDownloadImagesTask uses foregroundContext for exactly this lookup, so I'll use that name here too.

This is a pure rename, so I keep every step in its current order. The Intent still gets its context from a second call to getForegroundActivityContext() rather than the local variable. I'm not touching that here, because changing it could alter which context is used if the foreground changes after finish(). It deserves a separate look. No test should see a difference. An existing logout test should still confirm that preferences are cleared and LoginActivity is started.